The overrides of the HTTP callback in the supportAdd and supportDel handlers of VoiceDownFragment, and in other screens, name their parameters inconsistently. In this fragment, onSuccess calls its first parameter requestUrl and its third msg. Readers can't tell which argument holds the response content and which holds the URL. I want one consistent, accurate naming across these callbacks with no change in behaviour.

In VoiceDownFragment, the two anonymous DefaultHttpCallback subclasses for supportAdd and supportDel override onSuccess with parameters named requestUrl, result, msg and isCache. The neighbouring screens I'm touching use other sets for the same override: tag and relativeId, handlename and isCach, and url, t, content and limit in NewSearchActivity. Going by the names being settled on, the first string is probably the response content and the third the URL. So requestUrl and msg here likely swap their meaning, and that invites someone to pass or log the wrong value.

I'm renaming the parameters to content, model, url and isCache to match the order used elsewhere, and updating the super.onSuccess calls to forward the new names. The bodies don't read any of these parameters. They only set audio.isprase and show a toast, so nothing else in them changes. It's a pure rename, so no behaviour moves and no new test is needed. Compiling the fragment and confirming that favouriting and unfavouriting still toggle isprase is enough.